The parameter names on the home screen's record and send-text entry points do not match what the values mean. The interface, the presenter and the chat flow manager each use different and misleading names, such as fromId, devID, recoverJson and play_speed, for what are actually a play mode, a play state and a skill id. This makes the code easy to misread and easy to call with arguments in the wrong order. The names should be consistent and accurate all the way through, with no change in behaviour.

The presenter's sendText takes (text, fromId, mode, songData, devID). It passes these straight to ChatFlowManager.sendText, which calls them question, play_mode, play_speed and skillId. There the third value goes into setResPlayerState, so it is a player state and not a speed. The second goes into setResPlayMode, and the last goes into setSkillId. The interface declaration calls the same slots playState and playstate1, which is wrong in yet another way. startRecord has the same problem: the presenter uses needRequestLocation, needKeepAlive, fromId, recordFrom and devID, while the interface uses click, fromWearPhone, needUpdate, midslience and recoverJson. I will take the names from where each value ends up: playMode, playState and skillId for the forwarded ints and string. For the two booleans of startRecord I will use localVad and isBleHeadSet, probably matching how ChatFlowManager.startRecord uses them, though I still need to check that.

This is a rename only. Argument order, types and the forwarding calls stay the same, so callers need no edits. I will rename in the interface, the presenter and ChatFlowManager together, and fix play_speed to play_state in both its declaration and its use. Renaming a parameter is invisible to callers, so no test has to change. If anything, a test could confirm that sendText's third argument still reaches setResPlayerState and the second reaches setResPlayMode.